Inside calculateTabWidths, a local value is misspelled as "widestTabExpandGaurd". The typo makes the tab-width sizing code harder to read and harder to search. It should be spelled "Guard" everywhere it is used. Behavior must not change: this is a readability fix to a tricky, order-dependent piece of layout logic that people will keep having to read.

In calculateTabWidths, when initialExcessWidth is positive, the code sorts tabPlaceables by width in descending order. It then maps each entry to an index/width pair. The last, smallest entry is capped at the smaller of tabRowWidth divided by the tab count and its own width. That list is stored in a local named widestTabExpandGaurd. It is passed to calculateExcessAndMaxWidthByTabWidth as tabWidthsDescending, and it is also turned into mutableTabRowWidths through toMap(mutableMapOf()). That map keeps insertion order, and the loop's early break depends on that order. The only problem is the misspelling "Gaurd", which makes the name stand out and is easy to miss when searching for "guard".

The fix is a plain rename to widestTabExpandGuard. It has to cover the declaration and both places that read the value: the named argument in the excess-width call and the toMap conversion. The value is local, so nothing outside this function refers to it. I am keeping the name rather than choosing a more descriptive one, because a bigger rename would hide the fact that nothing else changes. The sort order, the cap on the last tab and the early-break loop all stay the same. No new test is needed. Any existing tests of tab-width distribution should still pass unchanged, and that is the check that matters here.